When a user's city has been located and they then search from the search screen, the results page ignores that city. It opens with no location filter, even though the app knows where the user is. Searches started from the search screen should carry the located city into the results, so the location filter already shows that city (for example 北京 for a located 北京市).

Right now SearchActivity handles a submitted keyword by hiding the suggest view, building a SearchParams with only keyword set, and handing it to Navigator.openSearchResult. The located city is not passed, so SearchResultActivity starts with no site or location name. Location is apparently already resolved elsewhere. AppZnz has locateOnce, and the test hook is the znz.location.city system property. The result probably ends up in preferences under "located_id" and "located_name", though I should check that the writer uses exactly those keys. The smallest fix is to read both values with PreferencesUtils.getString, defaulting to null, and put them into params.siteId and params.locationName before navigating. I prefer that to having SearchResultActivity look up the location on its own. SearchParams may arrive from other entry points that deliberately set their own site, and overriding those there would be wrong. If nothing has been located, both values stay null and the behaviour matches today.

The test should pin down the user-visible effect. It locates with 北京市, idles the backend, and clears the property in a finally block. Then it opens SearchActivity, enters 开发, and fires IME_ACTION_SEARCH. It launches the next started activity as SearchResultActivity and waits for rows to arrive, expecting 2. Finally it asserts that filter_location reads 北京. That means the display name is presumably shortened from 北京市, which is worth confirming in the located-name handling.